The encoder config classes in app.core, this schema registrar among them, depend on an internal ML Kit barcode encoding class with an unclear name and on the project's own encoder and context types. Sibling classes use inconsistent builder calls and annotation types. They should all rely on the public Firebase encoders API and one shared registration style, so this code stops depending on unstable internals and reads the same everywhere.

Today ProtoSchemaRegistrar implements the project's own ValueEncoder. Its static block registers a message layout through ProtoRegistry.register. It nests ConfigBuilder2.withEntry over the ProtoFieldTag annotation type, with EncodingParams for field 1 and a createMessageInfo wrapper for field 2. Both fields take their default integer encoding from the internal mlkit_vision_barcode class zzff. The encode method casts its context to EncoderContext. The problem is that dependency on an internal class: its name says nothing, and it can change under us. Meanwhile the other config classes each use their own builder method (withEntry, withAnnotation, build, or separate FieldDescriptors helpers) and their own annotation and context types.

I am moving every one of these classes together to the same shape. The class implements Firebase's ObjectEncoder and casts the context to ObjectEncoderContext. The encodings come from Protobuf.IntEncoding.DEFAULT. Each class registers through one shared builder method over one common annotation type. I could patch only the import, but the mismatched interface and context types would remain, so a partial fix makes little sense. Field numbers 1 and 2, and the order in which they nest, stay as they are. The encode body keeps the value cast to EncodedRecord and still ends by throwing a NullPointerException, which I leave alone here. The files I have not looked at still need checking for leftover uses of zzff or the old interfaces. A test should confirm three things: loading the class registers fields 1 and 2 with the default encoding, INSTANCE is an ObjectEncoder, and passing a context of the wrong type to encode fails with a ClassCastException.